The place-order screen binds its top navigation bar by an id spelled `topNavigationBar`. The other screens bind the same bar as `top_navigation_bar`. If the layout uses the snake_case id, the camelCase reference fails and the screen cannot bind its views. The binding should use the same id as the other screens.

Today the place-order binding looks up `R.id.topNavigationBar` through `Utils.findRequiredViewAsType`. If that id is absent from the source view, the call throws. Every other binding I'm touching (address management, common address, confirm, upgrade info) uses `R.id.top_navigation_bar`. The layout id is probably being standardized on the snake_case form. If so, this camelCase lookup either no longer compiles or throws at bind time. The fix is to point this lookup at `R.id.top_navigation_bar`.

I keep the field name `topNavigationBar` and the message text "field 'topNavigationBar'", since they name the Java field, not the id. I don't add a fallback lookup; one consistent id is the point. I still need to check that this activity's layout XML declares `top_navigation_bar` and that no other code refers to the old id. A launch test of this activity should pin down that the top bar binds without throwing.